Deleting downloads in the download centre and the downloading list goes wrong in two ways. A row whose task the download service no longer knows about, such as a half-finished item, does not leave the database, so it comes back after a refresh. And when the last item of a section (video, document, other or AR) is deleted, the section header stays on screen with nothing under it. Later rows can also show stale data because the refresh after a delete covers the wrong range. Deleting an item should remove it for good, and an emptied section should lose its header.

In the adapter's per-section delete handlers, I look up the helper task with getDownloadTaskById and pass the result straight to deleteTask, then call queue.deleteTaskBySectionId, all inside one try/catch. When the service has no task for the row, the lookup returns null. deleteTask(null) then probably throws, and the catch swallows it. If so, the queue call never runs, and the provider row under CONTENT_URI_DOWNLOADINFO survives. The item disappears from the in-memory list but reappears the next time the list is built from the provider. DownloadingListModel has the same gap: its comment openly says nodes without a helper task are only dropped from downLoadingList.

For the fix, when the task is null I delete the provider rows myself with a "sectionId=?" selection. Otherwise I keep calling deleteTask. The queue removal runs in both cases. I could instead skip deleteTask on null, as the model does now, but that leaves the row behind, and that stale row is the actual complaint. I'll make the same branch in DownloadingListModel and move mQueue.deleteTaskBySectionId outside the if, so it always runs.

The second problem is position arithmetic. After notifyItemRemoved, each handler calls notifyItemRangeChanged with a start computed relative to its section, for example position minus the video size and header counts. The count comes from a sum of header counts and nodeList.size() minus position. That start is not an adapter position, so the rebind can miss the rows whose captured positions just shifted. The adapter already knows its own total, so I'll use position as the start and getItemCount() minus position as the count. That covers exactly the rows from the removal point to the end, in every section, without each handler redoing the arithmetic.

For the empty-section case, the header counts videotitle, doctitle, othertitle and arTitle are set to 0 or 1 only in setData. After the last row of a section goes, its header count is still 1, and getItemCount and every later offset still include it. So when docList, otherList, ARList or dataList becomes empty after a removal, I set the matching count to 0 and call notifyItemRemoved(position - 1). The header sits directly before the row just removed, because that row was the only one in its section. I'll update the doc comment on the header fields to say a delete can zero them. setData still sets them fresh on the next load.

There are edge cases to check. The range-changed call is guarded by the existing "not the last row of the section" condition, and I'll keep that guard. When the deleted row was last in its section, later sections' positions still shift by one, and they shift again if the header goes. I need to look at whether the header removal notification alone gets those rows rebound with correct captured positions. If not, the guard needs revisiting. The message 1 sent to DownLoadCenterActivity.mHandler after a removal stays as it is.

Tests should pin both halves. First, seed an AR row and a partial row, open the centre, delete the AR row, and toggle edit mode. The provider should have no row for that sectionId, and no "AR" text should remain on screen. Second, seed a row with no service task, open DownloadingActivity, and delete it. The provider should end up empty. I'll add small test helpers to update a column and count rows.